The star-picking activities keep their running scores and pass markers in public static fields whose names say nothing true about them. In this level, pointAY is really the win total, pointBX the loss total, lastBonus is the "this star was passed" marker, and bonusNow is the elapsed time recorded on the first success. Other levels have the same problem (angleARadians, lastWrong, correctCount, lh and so on). Anyone reading the scoring or the menu's "already picked" checks has to trace each field to learn its meaning. The fields should carry names that describe their role, and game behaviour should stay exactly the same.

This activity compares firstMatchCount with secondMatchCount on each number click. On a win it adds pickedNumber to pointAY. On a loss it adds difficulty times pickedNumber to pointBX. Both values go through stagedWinTotal and stagedLossTotal and are written back to the statics. Then two independent checks compare each total against MainActivity360_xz.scoreTarget. The win branch writes passedFlag into lastBonus. When lastScore is still 0, it also stores the elapsed time since AnotherActivity_jzh11.startTimestamp in bonusNow. Every dialog button finishes the activity, sets both totals back to 0 and starts the next screen.

Nothing here is broken in behaviour. The problem is the names. pointAY and pointBX sound like coordinates, lastBonus sounds like a score, and bonusNow sounds like a bonus amount when it actually holds a time. The existing comments already have to explain what each one means, and the sibling activities use different misleading names for the same roles. I want the same vocabulary everywhere. winTotal and lossTotal sit naturally beside the existing stagedWinTotal and stagedLossTotal. passedMark names the pass marker, and firstWinMillis names the time taken to the first success. The other activities get matching names such as winTotal, lossTotal, clickTime, passedMark, successFlag, lastStar and starPicked.

I could add a shared base class or a small score holder to hold these totals. The code itself hints at that, since every level repeats the same static-total pattern. But that would change when values are created and reset across dozens of activities, and it would risk moving the "carries over past skip()" behaviour that the comments describe. A pure rename keeps the semantics fixed and can be checked by the compiler alone. Restructuring can come later if it is wanted.

These fields are public static, so any class that reads them by name has to change with them. The main menu's "already picked this star" checks read other activities' pass markers (lh, levelChosen6, myCar, point, flag20, pic, passedLevel), so that file changes in step. Whether anything outside this class reads AnotherActivity_jzh71.lastBonus or bonusNow still needs a look. A project-wide search and a full build should catch every reference. The comments that mention pointAY and pointBX also have to be updated so they describe the static carry-over and the dialog-only reset under the new names.

The edge cases are the ones the comments already call out, and the rename must not disturb them. Both thresholds can be reached on the same click, which creates both dialogs. The totals survive skip() and a restart of the activity because they are static. The elapsed time is written only while lastScore is 0. The Handler still runs its reset and next activity start after finish(). firstWinMillis keeps the long type of bonusNow and receives the same expression as before, so this change does not alter that computation.

A test should confirm that behaviour is identical, not merely that the code compiles. Start from zero with difficulty 2. Pick 5 on a loss and check that lossTotal becomes 10 while winTotal is unchanged. Then check that a win adds the picked number to winTotal. Check that reaching scoreTarget sets passedMark to passedFlag, and that firstWinMillis is set only on the first success, when lastScore is 0. Check that a dialog button leaves both totals at 0. For the menu, a level whose renamed marker equals 1 should still show the "already picked" toast.